Calls to CommonUtils.getOutputMediaFile pass a bare literal 1 to ask for an image file. A reader has to look up what 1 means. Every caller should instead name the media type it wants, so the intent is clear at each call site and stays consistent across the code.

In TrajectoryActivity's onSnapshotReady callback, the map snapshot file comes from CommonUtils.getOutputMediaFile(1). The literal 1 probably stands for "image", matching Android's MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE. I should confirm that getOutputMediaFile compares against that value, or against an equal constant, before replacing it. I'll use the platform constant rather than add a local constant in CommonUtils. That framework value is the one the literal already mirrors, and it keeps every caller on a single definition. The change is an import of android.provider.MediaStore plus the new argument, with no change in behaviour.

The same literal appears in LBSFragment.getAvatarUri and in SettingsTest's track-photo setup, so those change as well. While editing SettingsTest I'll also import android.location.LocationRequest in place of its fully qualified use. The existing test, which creates the track photo and asserts createNewFile succeeds, already covers that the image path still resolves.